Evaluating a group node is fragile when an interruption is signalled partway through. The evaluation can stop in the middle, leaving the node with partially rebuilt children, no settled node type and still marked open. Whether a node gets re-evaluated also depends on a broader "needs update" test rather than on whether it has actually been evaluated. Each group node should always finish in a consistent, closed state, with any interruption still noted for the caller to act on.

Right now applyMove returns early unless needsUpdate() says otherwise. After it computes positionNode and nodeToCheck, it calls Builder.instance.checkInterrupted() at several points: on entry, after each child's applyMove, before storing a child error, in the CalcException handler, and just before setting ErrorCode2.NONE and closing the node. If checkInterrupted aborts by throwing, which seems likely, the node is left open with half-built children and a stale node type. Other code that inspects the node would then see an inconsistent state. The early return also ties evaluation to needsUpdate(), whose criteria may differ from the node's own open flag. So a node could be skipped while still open, or evaluated again after it has closed.

My plan is to gate evaluation on open alone, so the rule is simply "evaluate until closed". At every one of those points I will call a recording method on the builder instead, so the interruption is probably noted but not thrown. Each path then runs to its setOpen(false). I prefer this to wrapping the body in try/finally, because the error, exception and success branches each set their own node type. Other users of checkInterrupted and needsUpdate still need a look to confirm they expect this behaviour.

A test should signal an interruption during child evaluation and check three things: the node ends closed, it has a definite node type, and the interruption is still visible to the caller. A second test should show that a closed node is not evaluated again.